Course-click tracking call sites pass BuriedPointCourseEntity arguments under inconsistent, ad-hoc names: pageId, pageID, cat_id, course_page_id, item_id and others. Some even map values to the wrong fields. Call sites should use one consistent set of snake_case names so events carry the correct page and category data.

In HomeVipCourseHorizontalAdapter, the click handler builds a BuriedPointCourseEntity. It passes the course fields positionally, then passes pageId, categoryId, pageTitle and categoryTitle as named arguments. Other adapters building the same entity spell these differently: pageID, categoryID, cat_id, cat_title, course_page_id, module_name. One adapter passes category_id into item_name and category_title into page_id, so the tracked values land in the wrong slots. With the entity's parameter names settled on snake_case (page_id, category_id, page_title, category_title, course_place_module, course_category_index and so on), every call site has to follow, or it won't compile.

Here I rename only the four named arguments and leave the positional ones and the values alone. Named arguments are the right choice because the trailing fields are optional, and the swap bug happened with named arguments under misleading names, not positional passing. The entity definition and any untouched callers still need a look. A test should check that page_id and category_id on the tracked event equal item.page_id and item.category_id for a VIP course click.